When a conversation's job fails to load, the chat still opens as if nothing happened. The job error is dropped, so the trade stays unknown and nothing can be retried. The user should see the error with a Retry action. Until the job loads, the conversation should stay hidden. Retrying should load the job and then show the chat.

Right now the view model calls loadTrade and then moves to ShowChat no matter how the job fetch turned out. A failure from getJobDetails is dropped on the floor, and the trade stays unknown. I'll have the view model hold an error state of type app.error.ConversationState, which carries the title, an optional description, an optional primary and secondary button, and onDismiss. The screen collects that state and draws a dialog from it. The dialog belongs in this file, beside ConversationAlertDialog. I'm keeping it separate from ConversationDialogState.Alert because the error state brings its own actions and labels, and the alert's plain OK would lose them.

The confirm button needs to be optional because primaryButtonConfig is nullable. The description and the dismiss button are optional as well. Closing the dialog without a button has to call error.onDismiss. A "ConversationError" tag lets the test find the dialog. That test should refuse the job once, check that the dialog shows and the message does not, tap Retry, and then check that the message appears.